The Italian resource bundle for the Notes portlet shows garbled accented letters. Wherever the text should read "è", "È" or "ù", users see two wrong characters instead (for example "Ã¨"). This shows up in error messages, preference descriptions and the login-required notice. The messages should show the proper Italian letters whatever encoding the source is compiled with. Separately, the description for the width preference gives 480 as its example, which copies the height text. For a 640x480 IFrame the width example should be 640.

NotesRsrc_it holds its translations as Java string literals, and each accented letter is written as a pair of octal escapes such as \303\250, \303\210 and \303\271. Those pairs are the UTF-8 byte sequences for è, È and ù. But a Java octal escape does not mean a byte. It means a single char with that code point, so \303 becomes U+00C3 and \250 becomes U+00A8. Each accented letter therefore reaches the user as two Latin-1 characters, the classic double-encoding mojibake. This affects ERROR_EXECUTING_PORTLET, EXCEPTION_NULL_URL_PARAMETER, the authtype, height, ip, maildb and width descriptions, preference.validator.error.0, and style-res.portlet.message.credentials.loginrequired.

The cause is that the text was escaped as encoded bytes rather than as characters. Here the text lives in a ListResourceBundle-style class rather than a properties file, so no later decoding step turns those bytes back into a letter. The string holds exactly the chars the escapes name.

I will replace each pair with the Unicode escape for the intended letter: \u00e8 for è, \u00c8 for È, and \u00f9 for ù. I prefer Unicode escapes to typing the literal letters because they keep the source pure ASCII. That way the result does not depend on the -encoding setting javac is given, and an encoding mismatch at build time is probably how this went wrong to begin with. Converting the file to UTF-8 and writing the letters directly would reintroduce that dependency.

While editing the width description, I will correct its example from 480 to 640. As it stands it repeats the height text verbatim, which contradicts the "640x480" it cites.

I need to leave everything else in each string alone. Apostrophe handling is the delicate part. ERROR_EXECUTING_PORTLET uses a doubled '' because it contains {0} and is probably passed through MessageFormat. Other entries such as EXCEPTION_NULL_URL_PARAMETER use a single quote, and I should not touch those quotes in this change. The escaped \" around "/posta/idutentebreve.nsf" also stays as it is. Keys are untouched, so lookups elsewhere are unaffected. Other locale bundles of NotesRsrc may carry the same octal-byte pattern. That needs a look, but it is separate from this file.

A test should load NotesRsrc_it and check several things. The affected values should contain U+00E8, U+00C8 or U+00F9 where expected. No value should contain U+00C3 followed by U+00A8, U+0088 or U+00B9. The width description should contain "640," and not read as a copy of the height description. A broader guard that flags any U+00C3 character in the Italian bundle would catch regressions cheaply.